Every place that reports an error to the user calls `DialogHelper.showErrorDialog2`. Examples include the comparator checks, camera and photo capture, login and SSO password flows, validators, the phone number dialog and several widgets. The "2" suffix says nothing about what sets the method apart. It invites confusion with any other error-dialog variant and makes new callers unsure which one to use. I want every caller to go through one plainly named error-dialog method. Users should see the same messages in the same situations. The method name should stop being a puzzle.

Today the comparator code routes every user-facing error through `DialogHelper.showErrorDialog2`. It does this when `compareValuesWithPattern` gets a null `comparatorType` or a null `singlePointerValue`. It also does it when the two values' datatypes differ outside the ASSIGNMENT-under-IS_CONTAINED exception, and when REGEX is asked for with a null pattern. The two `reportUnsupported…` helpers use it too, after formatting their messages with `String.format`. Each message comes from `ResourceManager.getStringForDefaultApp` with an `@string/$msgBox…` key. In `compareValuesWithPattern` the call is followed by `return false`. The other files follow the same pattern: camera availability, media limits, swipe restrictions, image rotation bounds, login and SSO errors, number-validator bounds, and phone actions.

The problem is the name, not the behaviour. The trailing "2" is unclear, and `showErrorDialog2` is the only form used across all these callers. I want one entry point with the plain name, `showErrorDialog`, and every caller moved to it in the same change. Otherwise the codebase ends up split between two names.

I am not adding a forwarding alias and leaving callers alone. That would keep both spellings alive and keep the original question open. Wrapping the call in a comparator-local helper would only fix one file. The cleanest route is to rename at the call sites. Each call keeps exactly the message it builds today, including the places that prepend `getClass().getName()` or append `result.getErrorDescription()`. `DialogHelper` itself needs a look. It must expose `showErrorDialog` with a signature that accepts a single message `String`. If an older method already uses that name with different behaviour, such as threading, blocking or style, I have to reconcile that before redirecting every caller.

Beyond the files I have in hand, other callers probably exist. A project-wide search for `showErrorDialog2` has to come back empty, or the build breaks once the old name goes. None of the surrounding logic changes. The `return false` and `return` statements after the dialog stay where they are, and so does the GnPhoneNumberDialog path that shows the dialog without returning. Tests should check two things in `compareValuesWithPattern`. First, a null comparator, a null first value, mismatched datatypes and a null REGEX pattern each still return false and trigger exactly one error dialog with the expected resource key. Second, the ASSIGNMENT/IS_CONTAINED exception still bypasses the datatype error. Finally, a compile of the whole project confirms that no stale reference remains.